FragmentStateAction reads CreateChannelContactsFragment's delegated-property array through a field named `$$delegatedProperties`. That name is awkward: it is unclear and hard to type, and readers of this code find it confusing. The field on the fragment is being given a plain, readable name. Every place that reads the array, including the three state branches here, needs to use the new name so the project still compiles and the state handling keeps working as it does now.

In each of its three branches (case 0 for loading, case 1 for empty, default for filled), FragmentStateAction casts `this.receiver` to CreateChannelContactsFragment. It reads the fragment's static `$$delegatedProperties` array into a local, then sets visibility on `emptyStateView` and `baseContactsRecyclerView` through `getBinding()`. The field is being renamed to `delegatedProperties` on the fragment, so all three reads must follow or the class won't compile. The local `properties` is never used after it is assigned in any branch. Dropping it would be a reasonable cleanup. Still, I'll keep this change to a pure rename so the behaviour stays identical and the change is easy to review.

The visibility constants (8 GONE, 4 INVISIBLE, 0 VISIBLE) and the comments stay exactly as they are, and the branch logic is untouched. Other places probably read `$$delegatedProperties` too, such as the fragment's own binding delegate and maybe other function-reference classes. I still need to search the project for every remaining use. A test only needs to confirm the build succeeds and that each state still gives the same visibility pair: loading gives GONE and INVISIBLE, empty gives VISIBLE and INVISIBLE, and filled gives GONE and VISIBLE.